Deleting a task that belongs to a recurring series needs to give two choices: delete just this occurrence, or delete this one and all future ones. The sheet offers "Delete this occurrence", "Delete all future" and "Cancel", and the day screen tests never exercise it. A wrong choice here silently removes the wrong rows. Deleting one occurrence must leave its siblings and the series root alone. Deleting all future ones must remove that occurrence and the ones after it but keep earlier ones. Either choice must close the sheet. A regression test should pin all of this down.

The day screen tests currently find clickable elements with `clicks(activity)`. It walks every UI node from the `ComposeContainer` host view under the activity's content view and collects the last argument of each "clickable" modifier element. That is enough for the toggle test, which then spins the main looper in an inline loop with a timeout until the DAO reports the task completed. Nothing covers the delete sheet for recurring tasks. That is the part where mistakes are expensive, because it decides which rows of a series get removed.

Reaching the sheet through the activity would mean opening the editor and asking it to delete, which takes a lot of navigation just to get a sheet on screen. Instead I call `DayPlannerScreens.ModalSheet` directly with a fresh `ComposerContext`, built the way the day screen builds it. Its arguments are two `TaskActionsWithId` actions (kinds 0 and 1) over a `HomeViewModel`, the task, a `SnapshotMutableValue` holding the task being edited, and a `StateSetter(editing, 0)` for dismissing. The trailing 384 is an argument whose meaning is unclear to me, so I just pass it as the screen does. Doing it this way ties the test to that call shape. If the screen changes how it builds the sheet, the test has to follow.

For the walk to work on a composer's tree, `clicks` needs an optional `root: UiNode`. It falls back to the activity's host view only when no root is given, so the activity becomes nullable. The looper-spinning wait loop also gets pulled into a `waitFor(what, condition)` helper. The toggle test and the new test share one timeout and one failure message shape, "timed out waiting: …".

Inside the sheet, the rows show up as `ClickCallback`s. I pick the row by its `kind`, 5 for the single occurrence and 6 for all future, and call `a()` on it. I check that the composer's texts contain all three labels, so a missing row fails clearly rather than failing in `single`. After the click, `editing.value` should be null, which shows the sheet dismissed itself. `StateSetter` also stops overriding `invoke()` to call `a()`. The other pieces behind the sheet change alongside this and probably still need a look, so that kinds 5 and 6 really map to those two actions.

The edge cases come from the data. The series starts at `today.plusDays(100)`, beyond the generation horizon, so only the rows I insert exist. No generated occurrence can be mistaken for a survivor or a deletion. I insert a root and two children that point at it through `parentId`. First I delete the first child as a single occurrence. I wait until it is gone, then assert the second child and the root still exist. Then I re-read the second child from the database rather than reusing the stale object, and delete "all future" from it. The second child must disappear, and the root, which is dated earlier, must remain. That last assertion matters most, because a naive "delete the series" would take the root with it.

The deletions run asynchronously through the view model, so each check goes through `waitFor` with a `runBlocking` DAO read. The toggle test is simplified to use the same helper, and its behaviour stays the same: it still waits for `isCompleted`.